In DependencyFactory's provider switch, a couple of cases build an object, store it in a throwaway local, and return that local on the next line. The noise makes the factory harder to scan. Each case should simply return the constructed value, with behaviour left unchanged.

In case 5, the switch gets a component and an ExecutorService. It null-checks the executor through getClass(), then builds a uez into the local uez2 and returns it. Case 6 builds an AbstractMap.SimpleImmutableEntry keyed by qsl.a, with a phv value made from scopeDependency, accountId and 1. It puts that entry in a final local and returns it. Neither local is used for anything else, so returning the constructor expression directly keeps the same values and the same order of evaluation.

I keep the executorService.getClass() call, because it is the null check and dropping it would change behaviour. The local component2 stays too, since it feeds the constructor. Other cases in the switch probably have the same assign-then-return shape and are worth a look for the same tidy-up. Existing tests should pass unchanged. If any exist, a test could pin that case 6 yields an entry keyed by qsl.a and that case 5 still throws on a null executor.